The restart lambda for the collapsible content calls TabIndicator with fewer trailing integer arguments than its compiled signature expects. As a result it does not build or link against TabIndicator, and the indicator cannot be re-invoked on recomposition. The call should match the current signature so restarts work again.

Right now the CollapsibleContent restart lambda forces bit 0 into its captured changedBits through j5.b. It then calls TabIndicatorKt.TabIndicator with the twelve captured values, the composer and that one flags int. TabIndicator is a Composable with default parameters, so its JVM signature probably carries extra trailing int words, likely a second changed word and the default mask, and this call doesn't supply them. The sibling restart lambdas for AnimatedTabIndicator, TabIndicatorContent, iconSlots and ActionButton have the same mismatch. They are being fixed alongside, and the TabIndicator functions are getting explicit JvmName annotations so their JVM names stay stable.

The fix is to append two zeros. The comment already says no default mask is captured and every parameter is passed explicitly, so a zero mask is correct: no defaults kick in. I will keep the argument order unchanged, because adjacent float and padding parameters would still compile if swapped. A test should recompose the collapsible indicator and check that it redraws with the captured height, padding and shape values.